In the facade material selection listener of FacadeConfigComposite, the local variables are named selection2 and se2. The names suggest a second selection that does not exist, which makes the handler harder to read. The variables should have plain, descriptive names, and behaviour should stay exactly as it is.

The selectionChanged handler on tableComboVwr_facademat reads the structured selection into selection2 and its first element into se2. It checks that se2 is non-null and a Material, then casts it to mat. The numbered names look copied from another listener. Inside this anonymous class there is only one selection, so the suffixes mislead a reader into looking for a first one. I'll rename them to selection and selected. That is a pure rename: same calls, same null and instanceof check, same cast. The code that follows works on mat, so it probably needs no change.

I could also drop the redundant null check, since instanceof already returns false for null. I'll leave it in to keep this strictly a naming cleanup. Nothing else depends on these locals. I still need to check that the new names don't shadow a field. A test would only confirm that the texture auto-pick on material selection behaves as before.